The business-profile credit card form activity no longer builds against the shared types it depends on. Resource now exposes its payload as `element` rather than `value`. The view-model factory the other screens use is ViewModelFactoryImpl. The card presenter is started with onStart. The view model now reports nullable payment-method and setup-intent results, and Boolean verify and close results.

The activity should compile against these types and keep its current behaviour: post-pay checkbox handling, the verify dialog, card saving and 3-D Secure next actions. It matters because the business card flow is unusable until it builds.

Today the activity builds its BusinessProfileViewModel through a factory called ViewModelFactory, starts the card presenter with loadData, and reads every successful Resource through `value`. The shared layer has moved on. Resource carries its payload in `element`, the factory type is ViewModelFactoryImpl, and the presenter's entry point is onStart. Sibling screens reference these new names. Some alias them back to the old ones on import, for example ViewModelFactoryImpl as ViewModelFactory, or Resource as Resource2. So every `value` read and both old names in this file stop compiling.

I could follow the alias pattern and keep the old names in the body. This activity has only one factory use and no Resource2 naming to preserve, so I would rather import ViewModelFactoryImpl directly and switch every `value` to `element`. That keeps the file honest about what it depends on. The comment on the lazy view model still holds: the factory reads bpDTO on first access, so nothing about initialisation order changes.

The type changes need more care than the renames. The card result is now Resource<PaymentMethod?>, so handlePaymentMethod receives a nullable value. I still need to check that its signature accepts null and decide what it does with it. The setup-intent result is now Resource<AddPaymentMethodResponse?>. Rather than widen handleNextAction, I call it only when the element is non-null, so an empty success is simply ignored instead of crashing. The verify and close handlers were declared over Resource<Int>, but the view model emits Booleans there. I retype them to Resource<Boolean>. Their Success branches still need a look in case anything compares the element to a number. The post-pay handlers assign the payload straight into check_post_pay.isChecked, which only makes sense as a Boolean.

The verify dialog looks up its loader with findViewById on binding.root. That lookup returns a nullable view, and applying visibility to it directly no longer type-checks cleanly. I assert non-null there, matching the existing comment that this state must only arrive while the binding exists. If that assumption breaks, the failure points at the missing view instead of silently doing nothing. The card-list screen uses the same non-null assertion on its findViewById calls.

The edge cases I keep in mind are these. In the post-pay disable handler the checkbox is set to the inverse of the result and the selection is cleared either way. In the verify path, true dismisses the dialog and anything else puts the invalid-code error on postPayCodeContainer. In both branches the checkbox then mirrors the element. A null setup-intent response must not reach handleNextAction. handleCardSave now takes `element`, and its parameter type needs checking against what the view model emits. Cancel still finishes with no result, so the caller sees RESULT_CANCELED.

A test should pin down several things. A post-pay success sets the checkbox to the returned Boolean, and a disable success sets it to the opposite and clears the selection. A true verify result dismisses the dialog, while false shows the invalid-code message and leaves the checkbox unchecked. A success with a null setup-intent response triggers no next action. Starting the screen calls the presenter's onStart exactly once.